When an authentication callback refuses a login by throwing its own AuthenticationException with a specific return code, for example bad username or password, that code is lost. The client and the after-login callbacks see only the generic not-authorized refusal. The plugin's chosen code should reach both.

Today AuthenticationException has a ReturnCode constructor and a String constructor. The class comment says the String constructor is the one used when the exception is built reflectively, and it always sets REFUSED_NOT_AUTHORIZED. So whenever the broker rebuilds the exception around a failed callback, the callback's own code is dropped. A plugin that throws with REFUSED_BAD_USERNAME_OR_PASSWORD still produces a generic refusal downstream.

I'll replace the String constructor with one that takes a Throwable. It chains the cause. If the cause is itself an AuthenticationException it copies that exception's return code, and otherwise it falls back to REFUSED_NOT_AUTHORIZED. This keeps the original exception reachable and keeps the default for other failures. The reflective caller probably has to be switched from passing a message to passing the throwable; that still needs a look. A test should cover two cases. A plain false from checkCredentials must still give the client a not-authorized refusal and give afterFailedLogin REFUSED_NOT_AUTHORIZED. A thrown bad-credentials exception must give the client a failed-authentication refusal and give afterFailedLogin REFUSED_BAD_USERNAME_OR_PASSWORD.